The firmware read task calls several helpers whose names reveal nothing about what they do, namely R0.a_2.M, R0.a_2.H, S0.b_2.J and W1.m_2.s0. Even its header comment describes the byte reading in terms of one of them. Anyone maintaining the upgrade path has to look each one up before they can trust how errors and logs are handled. The task should call the standard Kotlin library functions with the same meaning directly, so that the code reads plainly and matches the rest of the upgrade code. Behaviour must stay the same.

Right now `s` begins by passing the incoming result to R0.a_2.M before anything else. It then opens the URI through the resolver and reads every byte with R0.a_2.H inside a try/finally that closes the stream. On an exception it builds a one-element list with S0.b_2.J, merges it ahead of the current logs with W1.m_2.s0, and assigns the merged list to a local typed as ArrayList. These names are opaque, and the header comment inherits the opacity. The other upgrade and BLE classes are moving to ResultKt, CollectionsKt, StringsKt and CloseableKt, so this file should match them.

The mapping I'm relying on is this. M becomes ResultKt.throwOnFailure, H becomes ByteStreamsKt.readBytes, J becomes CollectionsKt.listOf, and s0 becomes CollectionsKt.plus. Prepending a single element with listOf(x) plus the iterable keeps the error line first, which the success and failure paths in UpgradeCallbacks also rely on. CollectionsKt.plus is declared to return List, so I widen mergedLogs from ArrayList to List. logsFlow.o accepts an Object, so nothing downstream depends on the narrower type.

I'm keeping the try/finally around readBytes rather than switching to a use-style close helper. The null-stream check stays as the code has it, and the catch still reports through logs and then sets both upgrade flags to false, so the control flow is untouched. I also update the header comment to name readBytes. I need to add imports for ByteStreamsKt, ResultKt and CollectionsKt. It's worth checking whether the now-unused ArrayList import should go. A test should confirm two things. A throwing resolver should produce logs whose first entry is the error line with the exception message, followed by the old entries in order, with both flags false. A readable stream should still deliver the full byte array and name to startUpgrade.